The ingredients card that shows a recipe step is hard to read. Its field that holds the step's instruction is called `uiState`, even though it holds a `RecipeInstruction` and not UI state. The constructor parameter is called `instructionEntity`. The composer flags are read into a variable named `intValue`. Each name hides what the value means. I want the names to say what the values are, so the card's composable body can be read and changed without guessing. Rendering must stay exactly the same.

`IngredientsCard` is a three-argument lambda object. It keeps a step index, the step's `RecipeInstruction` and the step's ingredient list. In `invoke` it reads the change flags from the third argument. It composes only when `composer.N(flags & 1, (flags & 17) != 16)` says so. The step title comes from `stepIndex + 1`, and the body text is the trimmed `text` of the instruction. The code is correct. The trouble is the names. `uiState` makes a reader think the field holds screen state, when it is just the instruction entity. `intValue` says nothing about the value being Compose's changed bitmask.

I rename the field and the constructor parameter to `instruction`, and the local to `changed`. That matches the variable of the same name in `RecipeContentLambda`. The field is public, so I still need to check the project for other code that reads `uiState` on this class, probably the place that builds the card. All of it has to move to the new name. I keep the public fields and the constructor signature as they are, apart from the names, so the way the card is built does not change. The `N` condition, the string resource, the typography and the ingredient branches stay byte-for-byte the same. In the same sweep I drop the `topBarTitle` alias in `RecipeContentLambda` and pass `recipeTitle` straight to `showTopBar`.

A test should pin down behaviour, not names. The step header should show the index plus one. The instruction text should render trimmed. Content should be skipped when the flags ask for a skip.